The click listeners in app.listeners carry dead code. Unused locals read DEFAULT_FLAGS or DEFAULT_CODE constants and are never used, and casts go through wider types only to be cast back. Clean these up so each branch reads plainly and does only what it does at runtime.

In ActivityClickListener, several switch branches assign an int from LoadActivity.DEFAULT_FLAGS, RamadanFrameSelectActivity.DEFAULT_FLAGS or ExitDialog.DEFAULT_CODE to a local `i` that nothing reads. The default branch also casts target to ExitDialog, stores it as a plain Dialog, and then has to cast back to ExitDialog to reach its `context` field. I'm dropping the unused locals and typing the variable as ExitDialog directly. Then `((Activity) dialog.context).finish()` reads cleanly. The Activity cast on the context stays, along with its comment, because that cast is a real runtime requirement. The android.app.Dialog import goes once nothing uses it.

Behaviour must not change. The dialog still dismisses before its host activity finishes, and the cases keep the same order. The same cleanup applies to ActionClickListener, MenuItemClickListener, EditingDialogClickListener and DismissDialogListener, so they stay consistent. After that, the DEFAULT_FLAGS constants may have no readers left, but that still needs a check. A test should confirm that the default case dismisses the dialog and then finishes the owning activity.